Peers found over mDNS on the local network get a wrong fingerprint: it is taken from the service name, which carries only a short prefix of the real fingerprint. Discovered peers should get their full fingerprint, so that they can be matched and trusted correctly.

Right now the registration sets serviceName from serviceNameFor(fingerprint), and the resolve path takes the peer's fingerprint as r.serviceName with "quanta-" stripped off. The self-filter only checks self.fingerprint.take(8), which suggests the service name holds just the first 8 characters. So every NearbyPeer upserted into NearbyPeerRegistry carries a truncated fingerprint. One fix would be to put the whole fingerprint into the service name, but service names have a length limit. Instead I'll publish the full value as a TXT attribute named "fingerprint" on the NsdServiceInfo, and on resolve read r.attributes["fingerprint"] as UTF-8.

If a resolved service has no such attribute, for example an older client, I'd rather skip it than store a wrong fingerprint, so the resolve returns early. alias stays as the service name. I should check whether other code compares peer fingerprints against the prefix form. A test should resolve a service that carries the attribute and assert the full fingerprint, and check that a service without the attribute is not upserted.